The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. Nobody can tell from a call site whether a line only finds a view, finds and casts it, or casts a view already found. `Utils.a` is even used for two different jobs depending on its arguments. Please make every binding call say what it does, starting with the student performance detail dialog and covering the other fragments and dialogs. Binding must behave exactly as it does now: same IDs, same types, same error descriptions, same click handling.

In the student performance dialog's binding constructor, every field is set through `Utils.b(source, id, description, type)`. That call finds the view under `source` and returns it as the requested type, such as `RecyclerView`, `PieChart` or `CircleProgressView`. The close button is fetched with the three-argument `Utils.a(source, id, description)`, which returns a plain `View`. A debouncing click listener is then attached to it. Elsewhere, a four-argument `Utils.a(view, id, description, type)` casts a view that was already found, as with `ibtnPerv` and `ibtnNext`. So one short name covers two jobs, and neither name says which job it is.

The behaviour is sound; the names are the problem. I want three self-describing names. `findRequiredViewAsType` finds and casts. `findRequiredView` only finds. `castView` casts an existing view. Each one matches what the call already does. A related binding class already carries the comment that the lookup throws if the ID is missing or the view has another type, and "required" in the names says that directly.

I could keep the short names and put a comment on every call. But that scatters the explanation, and the overload of `a` would still hide which job each call does. Renaming is better. In this file it is mechanical. The IDs, the `"field '...'"` and `"method 'onBtnCloseClicked'"` descriptions, the target types and the debouncing listener all stay the same. Nothing in the binding order or the unbinding changes.

The helpers themselves have to answer to the new names, and every binding class has to switch at the same time, or compilation breaks. That includes the appeal, leave, homework statistics, exercise record and school evaluation classes. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls, and for any non-binding code that uses them.

A test should pin down three things. The dialog still binds each field to the right view type. A missing ID still throws with the same description text. Tapping the close button still reaches `onBtnCloseClicked` once under rapid taps.